Reading bookmark state in ExozetWebFragment is cluttered by explicit casts to BrowserState on values that are probably already typed. This repeats across the app's fragments and settings code. The reads should stay as readable as the surrounding Java, and bookmark behaviour must not change.

In ExozetWebFragment, the bookmark toggle and onPrepareOptionsMenu both read getViewModel().bookmarkChange.getValue() and then cast the result to BrowserState. If bookmarkChange is declared with BrowserState as its type parameter, which seems likely, these casts do nothing and only add noise. That should be confirmed before the casts come out. The same pattern shows up in BookmarksFragment, DisclaimerFragment, TeaserTracker, AppSettingsStore and the shake sensor initializer, so I'm treating it as one consistent cleanup rather than a fix local to this file.

Behaviour has to stay exactly the same. Casting null to BrowserState gives null, so the null paths are untouched. A null or Empty state still makes a tap add the bookmark, because the instanceof check on BrowserState.Bookmark and its bookmarked flag are unchanged. onPrepareOptionsMenu still skips updateBookmarkMenu when the state is null. A test should pin down three cases: null means not bookmarked, Bookmark with its flag set counts as bookmarked, and null leaves the menu as it is.